The login-sync popup listens for sync events that live in the home module, while the home and today screens each use their own separate event classes for the same plan-month sync. Sync finish and sync failure should each be one shared event, so every screen reacts to the same signals.

Right now SynchronizedPop subscribes to SyncFinishEvent and SyncLogoutEvent from app.housework.module.home.common.event. HomeFragment listens for PlanSyncEvent, and TodayFragment listens for PlanReloadBus. These are different classes for what is probably the same moment, the end of the login merge of plan months. So a post of one of them reaches only some of the screens. I am moving both signals into a common app.event package. SyncFinishEvent is for an uploaded merge and SyncFailEvent is for a failed merge. The pop keeps its behaviour: it dismisses on finish, and on failure it logs out and opens login, as its handler already does.

The failure event gets a new name because "logout" describes what the pop does in response, not what happened. The other subscribers also have to switch to the shared class, and the publishers in PlanMonthSyncHelper or PlanMonthSyncManager still need checking, so that they post the app.event types. Any poster left on the old classes would stop reaching anyone. A test should post SyncFinishEvent once and check that the pop dismisses and the day lists reload. It should also post SyncFailEvent and check that the pop takes the logout path.